The asset and file helpers report success when they have failed, and sometimes leave things behind. Copying an asset folder that does not exist, or a file whose copy failed, ends with an empty directory and no error. A failed write still returns true. A failed asset copy leaves streams open. Deleting a single file path does nothing. Each helper should report real failures and clean up properly.

Right now `copyAssetFolder` calls `mkdirs` on the target before it looks at `assetManager.list(fromAssetPath)`. An empty listing means either a path that is missing from the assets or a plain file, and the loop then runs zero times. So it probably reports success and leaves an empty directory behind. That matters because a `copyAsset` failure returns false to let callers fall back to `copyAssetFolder`. A real file that failed to copy then gets turned into an empty directory, and the call looks like it worked. I list first and return false on an empty listing before creating anything. One trade-off: a genuinely empty asset folder now also reports false, but assets cannot easily tell the two apart. In `copyAsset`, an exception skips the closes inside the try, so I add a finally block that closes `in` and `out` and ignores errors there. Closing a second time after the normal path is harmless.

`deleteDirectoryRecursive` returns early when `listFiles` is null, so a single file passed in stays on disk. I delete it there. For a missing path, `delete` just returns false. The string writer returns true whenever no exception is thrown, but PrintWriter swallows write and close errors, so I return `!out.checkError()` instead. Tests should cover these cases. A missing asset path should give false and create no directory. A single file should actually be deleted. A write to an unwritable target should give false.